Uploading a recording to Google Drive from the audio playback screen misbehaves when the Drive query for files titled with the recording's name returns several results. Every result whose original file name differs from the local file starts its own upload. That creates duplicate copies on Drive. A single match can also report "already saved" while an upload is being started anyway. The desired behaviour: if any returned file already has the local name as its original file name, report "already saved" exactly once. Otherwise upload the recording exactly once. Query results should also be cleaned up afterwards.

Today `uploadToDrive` queries Drive by title, then handles the results one by one. A count of zero starts one upload through `DriveUploadCallback`. Otherwise each metadata entry is checked alone. If its `getOriginalFilename()` differs from `recordFile.getName()`, a new `newDriveContents` upload starts. If it matches, `handler.sendEmptyMessage(1)` fires. With N title matches, that can mean N uploads, several code-1 messages, or both at once. The javadoc describes this per-match behaviour, so it has to change as well.

The cause is that a whole-set question ("does any file already carry this original name?") is being answered inside the loop. I'll keep the loop only for gathering information and its logging. It sets a `saved` flag when a name matches. After the loop, a single branch either sends code 1 or starts one upload. The empty-result case falls into the same branch, because with no entries `saved` stays false. That lets me drop the separate `count == 0` check. I considered breaking out at the first match. I'll keep the full loop instead so the existing trashed/trashable logging still covers every entry; the cost is small. The result buffer is never released today, so I'll release it after use in the successful path. The buffer is read after the loop for the count log, so the release has to come after that. The branch that sends code 0 when `recordFile` or `driveClient` is null stays as it is.

A test should cover four cases. Zero results should give exactly one upload and no code 1. Several results with no name match should still give one upload. Several results with one match should give one code-1 message and no upload. A match appearing among non-matches should not trigger any upload. Trashed files still count as matches here, and that probably deserves a separate look.